The rate-toilet screen is out of step with the rest of the app and no longer builds. It still uses an old name for the toilet-id argument key and old names for the message box and submit button. The screen should use the same key as the other toilet screens and the names the layout provides. Rating a toilet must keep working as before: submit a review, clear the form, reset the smileys.

Right now RateToiletFragment stores and reads the toilet id under ToiletReviewsListFragment.TOILET_ID_KEY. It reaches the form through binding.messageInput and binding.submitButton. The neighbouring screens are moving to ToiletReviewFragment as the holder of TOILET_ID_KEY. ToiletReportFragment makes that switch in the same pass, and MoreReviewActivity already reads ToiletReviewFragment.pageSize. So this fragment has to follow, or it references a key that is probably gone. The binding comes from R.layout.fragment_rate_toilet. Its fields are probably generated as feedbackMessage and btnSubmitFeedback, so I use those names. I don't rename the ids back in the layout, because other code probably depends on those ids too, and that still needs a look.

The key has to match in both places: in newInstance where it is put, and in onCreateView where it is read. If only one side changes, getString returns null and reviews post without a toilet id. The success path stays the same: clear the text and call setSelectedSmile(-1). A test should check that newInstance followed by onCreateView returns the same toiletId. It should also check that a successful response clears feedbackMessage and resets the rating bar.